The home page product grid in this fragment misbehaves when the network is unreliable or the user interacts quickly. A failed request leaves the pull-to-refresh spinner and the progress dialog on screen forever. A failed page load also leaves the page counter advanced and the footer showing. Scrolling to the bottom can fire several page loads at once. Tapping a header row can crash the app. A failed add-to-cart gives no feedback. Refreshing briefly freezes the UI, and fetching footer text can fail once the fragment is detached. The grid should recover cleanly from all of these.

Several of the asynchronous callbacks on this home page have empty `onFailure` bodies. They cover the first data request, the paged product request and the add-to-cart request. When any of them fails, nothing undoes the state set up before the call. The pull-down refresh never completes, `mypDialog` stays up, and for paging `current_page` has already been incremented. The footer view was also made visible. So the first fix is to make each failure path mirror the cleanup that success does. Refresh completes, the dialog is dismissed with a null check, and the footer is hidden. `current_page` steps back by one, but only if it is above 1, so a retry asks for the same page. For the cart call I also show a short "放入购物车失败" message through the existing `makeText`, so the user knows the add did not happen.

The scroll listener guards bottom-of-list loading with `mHasRequestedMore`. That flag carries the "already asked for more" meaning, and I am not sure every path resets it in step with a single request. So I am adding a separate in-flight flag, `mPageLoading`. It is set right before `AddItemToContainer()` and cleared at the top of both `onSuccess` and `onFailure` of the paging request. Clearing it first in `onSuccess`, before JSON parsing, means a parse exception cannot leave paging stuck. Reusing `mHasRequestedMore` alone was the other option. I prefer not to change its existing meaning without reading every place that resets it.

The item click handler indexes `plist.get(position-2)`. Positions 0 and 1 are probably the header views, and a click past the end of the list, on the footer, would also be out of range. I return early when `position < 2` or `position - 2 >= plist.size()`. The rest of the handler stays as is.

In `smooto()`, the code sleeps the calling thread for 500 ms after completing an active refresh. It does this through the odd `new Thread().sleep` form, which is really the static `Thread.sleep` acting on the current thread, which is probably the UI thread. That blocks the UI. `doPullRefreshing` already takes a delay argument, so I pass 500 when a refresh was in progress and 0 otherwise, which matches the old timing without blocking.

The footer text uses the fragment's `getString`. That throws if the callback arrives after the fragment detaches, so I switch to `mActivity.getString`. This assumes `mActivity` is held by `BaseFragment`, which I should confirm. In the first data request's success branch that shows the "more" footer, I also set `hasMoreData = true` and call `sgridview.setHasMoreData(true)`. A refresh after reaching the end then re-enables paging.

Tests should cover a few things. A failed page request should put `current_page` back and hide the footer, and it should let the next scroll trigger another load. Repeated scroll events during a pending load should trigger only one request. Clicks on header and footer positions should not crash. Any failed request should dismiss the dialog and stop the refresh indicator. `smooto()` should not block the main thread.